CommonUtils carries pass-through aliases that just forward to other methods. charToCode only returns getCharName's result, and getSwipeDirection only returns recognizeGesture's result. The names mislead readers, since charToCode yields a spoken name, not a code. Remove the duplicates so each behaviour has one clearly named entry point, with callers unchanged in behaviour.

In PhoneKeyController, the long press of 0 commits a '.' when the device is special, the mask is showing and digit mode is on. It builds the label it passes to SoftKeyboard.commitKeyboardTextFlag through CommonUtils.charToCode('.'). That method does nothing but return getCharName(c), the character name used for speech, so the name "charToCode" hides what the value is. I am dropping the alias and calling getCharName directly. The text committed, the label and the trackPunctuation call all stay exactly as they are, so behaviour should not change.

The same cleanup removes getSwipeDirection, which only forwards to recognizeGesture. SpecialKeyboardMode's dispatchGestureCode is its caller here and moves to recognizeGesture with the same arguments. Once both aliases are gone, any remaining reference to charToCode or getSwipeDirection will fail to compile, so I still need to search the whole project for other callers. A test should confirm that the 0 long press in digit mode under the mask still commits "." and passes the same spoken label as before.